The hand-written serializers in our model classes, such as User, still type the result of `decoder.beginStructure(...)` as our own `StructureDecoder`. They also assign `encoder.beginStructure(...)` directly to a `StructureEncoder`. These no longer line up with the kotlinx.serialization `Decoder`/`Encoder` API we build against. I want every model serializer brought in line with it so the classes build again. Encoding and decoding behaviour must stay exactly as it is now.

In `User.$serializer`, `deserialize` opens the structure with `decoder.beginStructure(getDescriptor())` and stores it as `unnamed.StructureDecoder`. It then loops over element indexes, sets mask bits, and hands locals and mask to the constructor for defaults. `serialize` stores `encoder.beginStructure(descriptor)` straight into a `StructureEncoder`. It then relies on `encodesDefaults` and `encodeStringElement` to skip fields still equal to `""` or 0. I don't plan to assume more about our local types than these call sites show. The decoding side is straightforward: declare the local as kotlinx's `CompositeDecoder`, which is probably what `beginStructure` returns, and keep using it exactly as before. On the encoding side, the helper methods `encodesDefaults` and friends live on our `StructureEncoder`. So I'll keep that type and wrap the encoder's structure in it through its constructor, rather than rewriting every element call against the raw kotlinx interface. The `childSerializers` local becomes `var`, which probably needs a Java 10+ target. That is worth confirming.

The same edit is needed in VerifyDeviceInput, Verification, SendVerificationInput and PushFavoriteInput. PullOrdersInput goes further: it calls an unclear `decoder.a(desc)` into a `StructureReader`, which should become `beginStructure` and `CompositeDecoder`, with `StructureWriter` replaced by `StructureEncoder`. Tests should round-trip a User through serialize and deserialize. They should check that `favorite_update_unix_secs` at element 6 still goes through the long serializer. They should also check that absent elements come back as defaults and that default-valued fields are omitted unless the format asks for defaults.